The bet tests do not check two things. After a bet is placed, nobody verifies that the door's shared totals show the new stake and the bettor count. When a new round starts, nobody verifies that the player's own bet display resets. Without these checks, a regression in the board's aggregated stats or in the per-round reset could go unnoticed.

In the Bầu Cua bet test, after placing a bet I currently assert only a few things: the first row shows "Đặt: 0", door 2's entry field is cleared, and the account coin reads 47500. Nothing checks door 2's shared total coin or user count, and those are filled in from the hub's round data, so they may arrive after the local update. That is why I use waitUntil on tvItemBauCuaTotalCoin reaching "50K" instead of asserting it straight away. A direct assert would be flaky. Once the wait passes, I assert that tvItemBauCuaTotalUser is "1".

In the round-rollover test, I already wait for tvFragGamePhienCount to change and check that the dialog is closed. I am adding a check that the Chẵn Lẻ board's first row shows "Đặt: 0" again. This pins down that the player's per-door bet is cleared when a new round begins and does not carry over. These are test-only additions. The app code probably needs a look to confirm it updates these fields as expected.